ThreadFragment has several static accessor helpers that do the same job. The RecyclerView, the thread list data and the navigation each have a plainly named getter and a numbered twin, such as a "2" or "3" suffix. Readers cannot tell which one to use, or whether the two ever differ. I want a single accessor for each of these fields, with every caller inside the fragment and its inner classes going through it. Behaviour must not change: scrolling, bottom-sheet dismissal, ad parameters, the festival block and sticky-thread extraction should all work as they do now.

The fragment exposes static helpers that take a ThreadFragment and return one of its fields. The numbered ones are getRvThread2, which returns mRvThread; getListThread2, which returns mListThread; and getNavigation3, which returns mNavigation. Anonymous listeners and the inner ThreadAdapter use them. The sub-forum expand click uses them to scroll to position 0, and the bottom-sheet callback uses them to remove the touch disabler. The ThreadAdapter constructor uses them to pass the navigation along. The ad setup reads gid, fup and fid through them, and the festival handling at position 4 and extractPinTopThreadInfo use them too. Each numbered helper is a one-line field read with no extra logic. The file probably already has plainly named getRvThread, getListThread and getNavigation helpers, since those names are what the callers will switch to. I still need to confirm those exist and read the same three fields.

The problem is duplication, not wrong behaviour. Two accessors for one field make readers wonder whether they differ, and any later change to how the field is exposed would have to be made twice. It is unclear why the numbered variants ever appeared. Whatever the reason, they add nothing over the plain names.

I could make the callers read mRvThread, mListThread and mNavigation directly, because inner and anonymous classes can reach the outer fields. That would mix access styles inside one file, though. Keeping one static helper per field keeps the code consistent with how the rest of it is written, and it is the smaller change. So I will point each caller at the existing plain helper and then delete the numbered ones. getDfpKv2 stays as it is. It probably has no plain-named twin, and renaming it is outside this cleanup, so I will leave it.

The edge cases all involve null. The existing checks must stay exactly where they are. The scroll-to-top branch checks for a non-null activity and a non-null RecyclerView before scrolling. The ad code only reads group, fup and forum ids when the navigation is non-null, and otherwise falls back to empty strings. The festival branch needs a non-null list and position == 4, and every other case hides wrapperFestival. Sticky extraction returns early on a null list, then fills the sticky list and total only while the sticky list is still null. The bottom-sheet dismissal removes the disabler without a null check today, and that stays the same. If the plain getNavigation or getListThread did anything beyond a field read, such as lazy creation or a different field, these conditions could change meaning. That is the main thing to verify before swapping.

Besides the call sites in the expand click, the dismiss callback, the ThreadAdapter constructor, the ad parameter block, onBind's festival branch, the sticky header builder and extractPinTopThreadInfo, I must search the rest of the project for other uses of getRvThread2, getListThread2 and getNavigation3. They are public static, so another class might call them. Deleting them while a caller remains would break the build. No other code file is expected to change, so I expect the search to find nothing outside this fragment.

A build is the first check: no remaining references to the removed helpers. On the behaviour side, a test should confirm a few things. Tapping the expand control scrolls the list to the top and logs the click event. Dismissing the bottom sheet restores scrolling. The ad parameters carry the same gid, fup and fid values for a given navigation, and empty strings when the navigation is null. The festival block shows only at position 4 when list data exists. The sticky list ends up empty with a total of 0 when there is no pin-top data.